The web-bridge JavaScript interface is full of bare literals: activity request codes like 11–14, the local file id prefix "xiaogj:", the channel meta-data key, the WeChat app id placeholder, the file provider authority, and video, image and crop limits. The same value often appears in several places, so changing one means hunting down every copy, and a missed copy quietly breaks behaviour. These values should each be defined once in a shared, named place and referenced from there. The app's behaviour must stay exactly as it is now.

Right now the interface hard-codes its tunables inline. Image picking sets request code 11, or 12 when cropping. Video picking uses 13 and video capture uses 14. The onActivityResult switch then matches those same numbers again. The local file prefix "xiaogj:" appears three times: when a local key is built, when a path is resolved back to a local file, and when the play-audio request checks its url. The other literals are the 5 * 60 second capture limit (used twice), the 500 * 1000 * 1000 byte choose limit, the 20 * 1000 * 1000 compress threshold, 1080 and 90 for image scaling, 200 for the avatar crop, "BaiduMobAd_CHANNEL", "YOUR_WECHAT_APP_ID" and the file provider authority string.

The risk is that these duplicated values must stay in sync by hand. If someone changes the prefix where keys are generated but not where paths are resolved, lookups fail without any error. The same happens if a request code changes at the start call but not in the switch. Giving each value a single name removes that class of mistake.

I want to group them by purpose rather than pile everything into one class. Request codes go into a RequestCode holder next to the other javascript entities. Web-bridge limits and the prefix go into WebConst. App-wide identifiers go into Constants: the channel meta-data key, the WeChat app id and the file provider authority. I could have used private static fields on this class, but the request codes and the prefix are probably needed by subclasses or the hosting activity. CsXgjJavaScriptInterface is also picking up a named minimum audio length in the same pass, so shared holders fit better. One hard requirement: the request codes must be compile-time constant ints, meaning static final primitives. Java only accepts those as case labels in the switch.

Every constant must carry exactly the old value, or behaviour drifts. The prefix must be the same string, or ids already handed to the page stop matching. The four request codes must stay distinct from each other. They probably also need checking against any code the crop library uses for its own result, since the crop flow starts through UCrop. The size limits must keep the decimal-megabyte arithmetic of the old expressions, not switch to 1024-based values. Otherwise the "文件最大不能超过500M" toast and the compression threshold shift. The 5 * 60 default appears both as the duration extra fallback and as expectedTimeSeconds, so one constant should feed both. The WeChat id moves as-is. Centralising it just makes the placeholder easier to find and fill in.

The web screens get the same treatment. BaseWebActivity and BaseWebFragment use -1 as a "no cache mode" sentinel. I'll express that as WebSettings.LOAD_DEFAULT, which is -1 in the Android API, so the comparison in the fragment still behaves the same. The doc comments that mention -1 need rewording to match. I still need to search the rest of the project for other copies of these literals, especially "xiaogj:" and the provider authority, which may also appear in the manifest-related code.

For tests, I'd pin the constant values to the previous literals: the prefix string, codes 11 through 14, and the byte and second limits. A round-trip test should check that a key produced by the local-file registration resolves back through the path lookup and passes the play-audio prefix check. A test feeding each request code into onActivityResult with a cancelled result should confirm that the matching cancel response is sent.